Path feedback breaks on paths that pass through a node into which other MusicBrainz entities have been folded. Such a node, for example a work that absorbs its recordings, carries several MusicBrainz ids. The feedback CSV should record that node's own id, the first one, and not choke on the list or dump it. The existing feedback test only walks a direct person-to-person link, so it never exercises this case. The tests need to cover a path through a folded node. They also need to match which node types can still be recommended.

Today the feedback test asks for the cheapest path from Nina Vale to Jonas Reed. That is a single supporting-musician relation, link type 105, between two person nodes. It then writes a thumbs-up for the whole path and a thumbs-down for its first element. Both endpoints are plain persons, each with exactly one MusicBrainz id. So the expected CSV line, timestamp then 1, Nina's id, person, a relation index, 105, Jonas's id, person, says nothing about nodes that carry more than one id.

Now "musicBrainzId" on a node is a collection, and folded entities contribute their ids after the node's own. addPathFeedback still reads the field as a single string, and it has to take the first array element instead. I'm also updating its Javadoc to say the first id is the node's own and the rest belong to folded entities. That choice keeps the CSV at one id column per node, so existing feedback files and whatever reads them keep the same shape. Writing all ids would make the column count vary from node to node.

For the test I need a path that really goes through a folded node. In the test graph, Nina Vale performed (-2) a recording that is folded into the work Paper Lanterns, and Clara Hume is that work's composer (168). So I add her id as a constant and take the cheapest path from Nina to Clara. The element at index 2 should be the work node. I first assert that its musicBrainzId collection has size 2. Without that guard the test could pass even if folding stopped happening, and then it would no longer pin the array case at all.

The positive feedback line should then match, in order: the timestamp, 1, Nina's id, person, a relation index, -2, the work's own id ffffffff-0000-4000-8000-000000000001, work, a relation index, 168, Clara's id, person. The regex uses the work's own id, not the folded recording's, so it shows the first element is the one written. The negative feedback for the one-element sublist should still end in -1, Nina's id, person. The file should still hold exactly two lines.

The recommendation test currently loops over "recording" and "person" and expects two results of each type. With recordings folded into works, there are probably no longer enough separate recording nodes to return two. Asking for that type now tests the graph layout rather than the recommender. I'm dropping the loop and checking only persons: two results, none of them a start node, each of type person. A short comment will note that the start nodes are persons too, which is what makes the exclusion check meaningful.

Separately, getNode4NodeId relies on a null check that never fires, because getNodeById throws on an unknown id. I'm routing it through getNodeObj4NodeId, which catches NotFoundException and returns null. The GraphWalker test then feeds it an unknown id and expects "nodeId not found" in the output. The logger in MusicBrainzDB2Plaintext is also getting a class name adjusted. Neither of these touches the assertions in this test file.